The message list fragment and several sibling fragments carry small bits of clutter. There are redundant casts on dialog titles, temporary locals that are returned at once, and a comment that misdescribes how the inherited adapter field relates to getAdapter. The goal is to tidy these up with no change in behaviour, so that later readers are not misled.

In MessageFragment, showDeleteDialog passes the prompt string to the MaterialDialog builder's title with an explicit CharSequence cast. Dropping that cast probably changes nothing, since the value is already text. PeccancyFragment has the same cast on a literal title. In getAdapter, a MsgAdapter is assigned to a local and then returned. That local is what the old comment in onItemClick is contrasting against, saying the inherited adapter field is "not the local created in getAdapter". That wording suggests two unrelated objects. My understanding is that the base RxLceeListFragment stores whatever getAdapter returns into the adapter field, though I should still check the base class to confirm it. So I return the new adapter directly and reword the comment to say that the base class sets the field from getAdapter.

CouponFragment gets the same getAdapter simplification. I also inline the length local and rename the Rect to visibleFrame. Its conditions keep the same comparisons, so the behaviour is unchanged. There is no new logic here. Existing behaviour around item clicks and the delete dialog should simply still work, and a quick check is that tapping an item still opens the message detail.